In the About window, clicking a credit in the scrolling ticker stops it, and it never scrolls again on its own. The window is left showing frozen credits. After a full click (press, release), the credits should keep scrolling, and a regression test should check this.

JTicker records the press point in lastPress on mouse press. As the old comment says, auto-scrolling stays stopped while lastPress is set, until a mouse release clears it. The trouble is fireMouseClicked. It also sets lastPress = p, and Swing delivers the click event after the release. So the release clears lastPress, then the click sets it again, and nothing clears it afterwards. The ticker stays paused forever. The fix is to stop fireMouseClicked from touching lastPress, because press and release already own that state. I also drop the comment that describes the old behaviour. Clearing lastPress again inside the click handler would work too, but it duplicates the release's job and is more fragile. The rest of the click handling, such as getItemAt and the beep when there is no item, stays as it is.

For the test, I extend EditHelpWindowMenusJobTest. It dispatches press, release and click on the EDT to the About window's ticker, reads the ticker's itemLocation, sleeps for about half a second, and asserts that the value has changed.